The Robolectric test helpers are not good enough for the new event detail and ticket purchase tests. Prices and dates formatted with non-breaking spaces fail plain string comparisons. A click's posted work has not run when the test checks the screen. There is no way to collect the visible views of a given type, such as every EditText for the ticket holders' answers. The helpers need to support these tests.

Today shownTexts walks the visible tree and returns each TextView's text exactly as it is. Currency and date formatting probably puts '\u00A0' into strings like prices, so an assertion written with an ordinary space never matches. I'll replace the non-breaking space with a regular one inside shownTexts. That fixes every caller at once, and nobody has to type invisible characters in expectations. The helper is for tests only, so losing the distinction does no harm.

click walks up to the nearest ancestor with a click listener and calls performClick. Anything that handler posts to the main looper hasn't run yet, so I'll idle the main looper's shadow right after. That keeps callers from adding their own idles. For typed lookups I'll add shownViews, which follows the same visibility rule. It includes each ViewGroup itself before its children, so the result is in screen order. On top of it goes a reified shown<T>() that filters by type. The purchase test should pin down the form fields in order and price text with ordinary spaces.